In MainActivity's view setup, every lookup result is explicitly cast to Button, TextView, LinearLayout or RadioGroup. With current SDKs, lookup methods return a generic type inferred from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. I'd like the view initialization cleaned up so it reads plainly, without changing behaviour.

In initViews, initTitleView and initRadioGroup, each field is assigned from findViewById with a leading cast. leftButton and rightButton are cast to Button; hotTextView, hotRightTextView and titleView to TextView; contentLayout to LinearLayout; radioGroup to RadioGroup. hotTextView even has an extra pair of parentheses around its cast. Because findViewById on the activity, and on a View such as titleLayout, is probably generic in the compile SDK this project targets, the target field type already drives inference. That makes every cast dead weight. Dropping them changes nothing at runtime, since the generic method still does an unchecked cast at the assignment.

I'll remove only the casts and leave the ordering and listeners as they are: hotRightTextView's GONE visibility, the MeasureHeightListener on contentLayout, and the checked-change listener on radioGroup. The only risk is a project still compiling against an SDK older than the generic signature, where this wouldn't compile. So I should confirm compileSdk before relying on it. There's no behavioural test to add. A successful build, plus a launch that still shows the title and radio group working, is enough.